When a list is refreshed and the first page comes back empty or missing, the rows from the previous load stay on screen and the empty layout never shows. A refresh that finds nothing should clear the old rows and show the empty state, so users are not shown stale data.

In NewsFragment's onSuccess, page 1 calls setNewInstance when the response carries a non-empty list. Otherwise it only calls setEmptyView with layout_emp_data. The adapter probably shows its empty view only when it holds no data. So after a pull-to-refresh or filter change that returns nothing, the previous rows remain and the empty layout stays hidden. I want the page-1 empty branch to call setNewInstance(null) before setEmptyView, which drops the old rows so the empty layout can appear. I'm choosing that over addData or clearing the list by hand because page 1 already replaces rows through setNewInstance.

Later pages still append only non-empty lists and leave the rows alone when nothing comes back. The same gap exists in the sibling list fragments (another NewsFragment, ShoeWholesalerFragment, MaterialDeviceFragment), so each of their page-1 empty branches needs the same clear. ShoeWholesalerFragment's picker also needs to reset cityCode so a picked district is actually sent. The comment above the branch should say that an empty first page now clears the rows. A test should load a populated page 1, then refresh to an empty or null page 1, and check that the adapter has no rows and the empty view is showing. It should also check that an empty later page leaves the existing rows untouched.